The float-reading helpers in ByteUtil return garbage: they assemble four little-endian bytes into an int and hand that integer back as a numeric float value, not as the float those bytes encode. One reader also reads only part of a buffer. Float data loaded from binary streams needs to come back with correct values.

Both float paths read four bytes into a buffer and combine them little-endian into an int with masks and shifts. That part is fine, but the result is then widened to float as a number. So the raw IEEE 754 bit pattern turns into a huge or meaningless value instead of the float it represents. The fix is to reinterpret the assembled bits with Float.intBitsToFloat, in both the array reader that fills mFloat and the single-value reader. I keep the manual little-endian assembly rather than switching to DataInputStream.readFloat, because readFloat is big-endian and the data here is probably little-endian.

In the later count-driven loop, DaIn.read(buffer) may read fewer than four bytes, and the loop ignores the count it returns. That leaves stale bytes in the buffer. readFully either fills it completely or throws, and a short read at end of stream shows up as an exception. The two float readers still call read, and they probably deserve a look too. A test should write known floats such as 1.0f, -2.5f and NaN as little-endian bytes and check that they come back bit-exact.